The local variable in Literal.getInstance is named `l`, which reads almost like the digit 1 and says nothing about what it holds. Please give it a clear, descriptive name. This is part of a wider cleanup of unclear or misleading names across the codebase. The aim is readability only: the factory must keep returning exactly the same typed literals as today, and null for unknown names.

Right now getInstance declares a raw `Literal l = null`. It compares typeParam against DATE_TYPE, INT_TYPE, BOOL_TYPE, STRING_TYPE, LONG_TYPE and FLOAT_TYPE. The match is exact and case-sensitive. On a match it builds a Literal of that type and calls setLiteralType with the matching class, then returns the variable. An unrecognised name leaves it null. The single-letter `l` is easy to misread in this font-sensitive spot and adds nothing. Renaming it to `literal` matches the other renames I'm doing, such as `params` to `timestampIdParameter` and `getValue` to `returnedValue`.

I'm deliberately keeping this a pure rename. I could also turn the raw type into `Literal<?>` or restructure the chain into a map or switch. But the raw type is what lets setLiteralType accept each class without casts, so changing it risks compile issues or behaviour shifts, and that is not what this cleanup is for. The null return for unknown names and the exact-match comparison stay as they are. No callers are affected, since only a local changes. A quick test can pin down that each type constant yields a literal with the matching literal type and that an unknown or differently-cased name returns null.